Requesting an authorisation report (the awaiting-approval list, for example) sets the session status to "ExecutionStarted", but the background thread is pointed at an auth report controller class name that is probably wrong, so the report file presumably never appears. That needs fixing. The auth REST action also lacks the shared error handling the other REST actions are gaining: failures should be logged under the auth module with the operator id, and returned as error JSON with a proper code and resource-bundle description. Non-Exception throwables, such as Errors, should produce a clean error response as well.

Today AuthRestAction builds its CommonAuthFactory in the constructor, hands the servlet context and APXCTXT to FICRestAction, and exposes getAuthJsonConverter. For reports, it stores "ExecutionStarted" in the session under FileName_reportStatus. It then starts a ReportGeneratorThread with the class name "com.milador.fic.auth.AuthReportController". The controller probably lives in the report subpackage, as com.milador.fic.auth.report.AuthReportController, and the thread probably loads the class by that string. If so, the load fails inside the thread while the status stays "ExecutionStarted". The fix is to pass the fully qualified name with the report package. I still need to check that the controller really is in that package.

The second need comes from the bulk of REST methods being moved into the claims and quotation rest actions, and probably into this one too. Those methods share a few patterns: log and convert a caught throwable, turn a VO list into JSON, and build error JSON from a single resource-bundle key or from a list of ErrorVOs. I want these as protected helpers on AuthRestAction, with names matching the sibling actions, so each method does not repeat the same try/catch body.

For logging I add a FICLogger created with the class and the "AUTH" module. QuotationRestAction uses the one-argument getLogger, so I need to confirm the two-argument overload exists. The throwable handler logs the web operator id from a stored APXCTXT, or an empty string when that is null. It then calls handleErrorMessageAsJSON with the errCode. That method takes an Exception, so anything else, an Error for instance, is wrapped in FASystemException with the errCode, message and cause. The alternative is to catch only Exception in the callers, but then Errors escape as raw servlet failures, and the moved code probably catches Throwable. I keep the APXCTXT in a new field set in the constructor. getAuthJsonConverter already refers to apxctxt, which probably resolves to an inherited name today, so I must check the new field does not change its meaning. I also add an auxFactory field from FactoryProvider.getAuxFactory, which the moved methods probably expect.

For the error JSON helpers, the single-code version wraps one ErrorVO whose description comes from ResourcebundleMsgLoader, using the inherited servletContext and apxContext. The list version can run getErrorCodeDescList first to fill in descriptions, probably in place. It then copies the list into an ArrayList<ErrorVO> for the existing getErrorJSONString, which is an unchecked conversion from a raw List. The convertVOListToJson helper takes an APXCTXT argument but ignores it and uses the converter built from the field. That keeps the signature callers expect while reusing getAuthJsonConverter.

Edge cases follow from this. A null APXCTXT must not cause a NullPointerException while logging. A StackOverflowError or similar has to come back as error JSON under the supplied code, not be rethrown. An empty error list with descriptions turned on should still yield valid, empty error JSON. A resource key with no description should behave as the loader already does.

Tests should check that the report thread gets the new controller name and that the status string is unchanged. They should also check that the throwable handler returns errCode-keyed JSON for both an Exception and an Error, that it survives a null context, and that the single-code helper includes the bundle description. Finally, they should check that the list helper fills descriptions only when asked.